Two blackjack rules are wrong in the instant game. The double-down option is offered even when the player doesn't have enough credits to cover it, and insurance against a dealer blackjack pays too little. An insured hand against a dealer blackjack currently loses money instead of breaking even. Double-down should only appear when the player can afford it, and insurance should pay two to one.

When the choice menu opens for a hand (handState 0 or 1), I currently build a fixed three-entry array: 16, 2 and 3. Entry 3, which the tests treat as the double option, is always there. The split option is already gated on handBet <= slotMachine.player.progress, so double should use the same check. I'll start the array with only 16 and 2. Then, once handBet is known for the current hand, I'll append 3 through appendInt when the player can cover the bet. That keeps the order the same when double is allowed, and split still comes after it. A test should deal a hand with progress set to 80 and assert that only two choices appear.

In the branch that reveals the hidden dealer card, the doubled flag with doubleBet appears to carry the insurance stake, judging by the insurance test. It credits doubleBet << 1, which is the stake back plus one to one. A two-to-one payout has to return three times the stake, so I'll multiply by 3. The insurance test then expects 50000 instead of 49975, a push. The handResult assertion in that test stays the same.